When the user lowers the number of daily massage reminders, or unticks the reminder option, alarms scheduled earlier for the slots that are no longer used keep firing. Saving the settings should leave only the alarms that match what the user chose.

Saving the massage settings stores MassageAlert and schedules alarms through setAlarm. Each slot's PendingIntent has request code DEFAULT_ALARM_REQUEST + i*100 and targets AlarmReceiver_Massage. Nothing cancels a slot once the user stops using it. So if three times were set and the user drops to one, or switches reminders off with bCheckbox1, the other AlarmManager registrations survive and keep going off. To cancel them I need a PendingIntent that matches, so I rebuild it the same way setAlarm does: PendingIntent.getActivity with the same request code and intent target, then pass it to AlarmManager.cancel. Building it differently, for example with getBroadcast or another request code, would not match and would cancel nothing. I should check that setAlarm really uses getActivity.

The loop starts at MassageTime when the box is ticked and at 0 when it is not, and it runs to 3, the slot count this screen uses. The medicine screen has the same fault. It keeps five slots from nMedicineTime, so it gets the same fix. A test should raise the count, then lower it or untick the box, and confirm that no alarm stays registered for the slots at or above the new count.